Each map configuration has no place to keep its own saved settings. The live map's settings, when saveSettingsPersistent is on, should be stored per configuration and per setting name, so that one map's choices do not leak into another's or get lost.

Today MapConfiguration exposes the key, favourites flag, map modes and network layer, but nothing about stored settings. Callers that want the live map's persisted state (position mode, products, whether it is enabled, which MapState now models) would have to build a preference store name themselves. If they pick names ad hoc, two configurations can end up sharing one store. I want one place that ties the name to the configuration.

I will add getPreferences(name) as a default method on the interface, returning PreferenceStoreProvider.getPreferences("${key}_$name"). A default body means existing implementations keep compiling, and prefixing with key scopes every store to its configuration. Whether keys are unique across configurations still needs a look. Code that currently opens the live map's preferences should probably switch to this method. A test should pin down that two configurations with different keys, asked for the same name, get separate stores, and that the same configuration and name always get the same store.